The polygon–circle overlap check in Player names its parameters r1 and c2. These names hint at a rectangle and a numbered circle and do not match the types or the doc comment. The parameters should say what they are, with the check behaving exactly as it does today.

The static overlaps method takes a Polygon and a Circle. It reads the polygon's transformed vertices, builds a center vector and a squared radius from the circle, walks the edges, and finally calls contains on the polygon with the circle's position to catch the case where the circle lies wholly inside the cone. The names r1 and c2 look like leftovers from a rectangle-to-rectangle or pairwise helper. Readers have to check the types to see which argument is which. The doc comment already talks about a circle and a polygon, so I am renaming the parameters to polygon and circle to match it.

This is a rename only. The logic, the comparisons and the return value stay as they are. Java passes arguments by position, so callers need no change. I do need to check that nothing in the edge loop still refers to r1 or c2, or the method will not compile. The existing overlap tests, if there are any, should pass as they are, since no result should change.